The share-image code in the achievement screen no longer builds against the current pager and view APIs. Sharing an achievement should still produce the image with the logo and the current page's progress circle. The share path needs to compile again and keep that output.

Right now ShareImageTask finds the current page through titlePager.getCurrentPage() and calls findViewById straight on the element that pageViews returns. It then calls drawTo(canvas) on the circle when that circle is a CanvasDrawable. These calls fit a custom pager and a custom drawable interface. The pagers now seem to be standard ViewPager-style ones: TabSetupCallback calls getAdapter().notifyDataSetChanged(). So the current position comes from getCurrentItem(). pageViews apparently no longer yields a View by its type. BadgeInfoListener and BadgeInfoCallback both cast the element to View before findViewById, so I do the same here. I probably need to check that the View import is present. The drawing method is probably now draw(Canvas), though I still need to check CanvasDrawable to confirm it.

I keep the instanceof CanvasDrawable guard, so a view that does not implement it is still left out of the image. The cast to View will fail at runtime if some element in pageViews is not a View, so I should check what createSafeCoverView and the other page builders add. A test should share from each tab and check two things: the logo is drawn at the margin, and the circle appears only for the current item.